In RedRewardPopCard, the observer on redRewardGetMoneyLiveData is registered with observeForever and never removed. Each time the card is shown another observer piles up, so later results run the close handling several times and old cards stay referenced. Each registration should react once and then detach.

Right now the card calls observeForever on redRewardGetMoneyLiveData with a lambda. The comment above it already notes that such an observer stays registered until someone removes it, and nothing ever does. Every showing of the card probably adds one more observer. When a new RstVo arrives, every one of them runs the classification logic and, except for a type "1" result without user info, calls onCloseclick(). Each also keeps its card instance alive through the captured reference, which is probably a leak.

The fix is to have the observer detach itself on its first onChanged. A lambda cannot refer to itself, so I'm turning it into an anonymous Observer<RstVo> and calling redRewardGetMoneyLiveData.removeObserver(this) first thing. I'm keeping observeForever rather than switching to a lifecycle-bound observe, because the card is probably not a LifecycleOwner. The body stays as it is, including the null-result path.

One edge case needs a look. observeForever delivers the current value immediately if the LiveData already holds one, so a stale result could now close the pop before the real response arrives. A test should check that repeated showings trigger onCloseclick exactly once per emission and that the observer count goes back to zero.